The tests for the investor and entrepreneur detail screens check only that the right text and counts appear. They never check where things sit, so a layout regression can go unnoticed. Three cases are at risk: the viewed-projects count could slip away from its label, the investor's follow (关注) icon could drop out of the title bar into the scrolling content, and the entrepreneur's follow icon could stop sitting beside the name. I want the tests to catch these placement problems.

Right now the investor detail test checks four things. It waits for the amounts and jobs text, it asserts that tv_liu_lan_shu reads "1" and tv_dian_ping_shu reads "0", it clicks ll_llxm and checks that the viewed-projects screen shows 医影AI but not 云帆智能仓储, and it clicks iv_collect and waits for the followed state. The entrepreneur test waits for the name and the projects, then goes straight to the chat button. None of this pins down layout. A count view with a left edge of zero, a follow icon that has moved inside sv_main, or a follow icon placed to the left of the name would all still pass. The screens' layout XML still needs a look to confirm how these views are actually arranged.

I am adding cheap geometric assertions rather than pixel or screenshot comparison, because the suite already reads views through the view() helper and positions are available once the screen has rendered. First, tv_liu_lan_shu.getLeft() must be greater than zero, meaning the count sits beside its label and not at the row's start. Second, the bottom of iv_collect must be at or above the top of sv_main, meaning the icon is in the title bar. Third, on the entrepreneur screen, iv_collect's left edge must be greater than tv_name's left edge. getLeft() is relative to the parent, so the first and third checks probably depend on how the parents are nested, and the parents are worth confirming. Each assertion runs after the existing waitFor, so layout has likely already happened. Only this test file changes.